The GIF tutorial list adapter keeps its data in a field named `receipts`, and its constructor parameter is `receiptList`, but it holds `Tutorials` objects. The same copy-pasted name turns up in the report, table-grid and cross-promotion adapters. These misleading names make the adapters harder to read and maintain. They should say what the lists really hold, and behaviour must stay the same.

Right now `GifListAdapter` stores the caller's `ArrayList<Tutorials>` in a field called `receipts`. It reads that field in `getCount`, `getItem` and `getView` to fill the description, heading and Glide thumbnail. The name is probably a leftover from an adapter copied from elsewhere, and it tells a reader nothing true about the data. The class comment says the caller's list is used directly rather than copied, so the rename has to keep that: the field must still be the same reference passed in. I'm renaming the field to `tutorials` and the constructor parameter to `tutorialList`.

I could wrap the list or add a typed accessor instead, but that would change behaviour and go further than the complaint. A plain rename is enough. The field is private, so only this class uses it. The constructor's parameter name is not part of its signature, so callers need no change. The same misnaming exists in `CustomReportAdapter`, `TableGridAdapter` and `CorssPromAdatper`, so I'm fixing those together: `reportLinks`, `tables` and `businesses`, each with a matching parameter. Nothing else should change, and the project compiling is the main check. A test could confirm that `getCount` and `getItem` still mirror the passed list, including changes made to it after construction.